AlbumDetailsMapper still sizes its ArrayList through the project's own collections.CollectionSizes helper. The rest of the codebase is moving to the standard Kotlin stdlib collection utilities. This file should do the same, so that it builds and behaves consistently with the others and no longer depends on the local helper.

In AlbumDetailsMapper the album items from model.containers are mapped into an ArrayList. Its initial capacity comes from CollectionSizes.sizeOrDefault(iterable, 10). Other files making the same move called the helper as CollectionSizes.collectionSizeOrDefault, so this call site also uses a method name unlike theirs. Sibling files are switching to kotlin.collections.CollectionsKt for collection utilities, kotlin.Unit and kotlin.coroutines types. I want this mapper on the same footing. The change is an import swap plus a call to CollectionsKt.collectionSizeOrDefault with the same iterable and the same default of 10.

The value only sets the starting capacity, so the mapped list's contents and order should not change. For a Collection the real size is used, and for any other Iterable the default of 10. I don't plan a wrapper or alias around the old helper, since the other files call the stdlib directly. Whether anything still imports collections.CollectionSizes needs a project-wide search. A test should check that mapping an album with several containers still produces the same items in the same order.